The share handler in Clase12ActivityEntreno3 stores the Play Store link in a local named `TextTipsShare`. It is capitalized like a type and does not say what it holds. Related activities are getting descriptive, conventionally cased local names. This handler should match them so the code reads consistently. Behaviour must stay exactly the same.

Today the share click builds an ACTION_SEND intent. It puts the Play Store URL for the app into EXTRA_TEXT, sets the type to text/plain and opens a chooser titled "Share with". The URL sits in a local called `TextTipsShare`. That name starts with a capital letter, which in Java suggests a class, and it does not say the value is the body of the share message. Other activities are moving to plain names like `intent` and `text`, so this one stands out. I'll call it `shareBody`, which says what it is for.

This is a local-only rename. The string value, the extra key, the MIME type and the chooser title all stay as they are. I need to make sure nothing else in this scope already uses `shareBody`. Nothing outside the click handler can refer to the old name, so no other code needs to change. There is no behaviour to pin down with a new test. A build, and an existing share test if one exists, should confirm the URL still arrives as EXTRA_TEXT.